In the paths panel, an ESCON adapter that is cabled directly to an adapter on another unit does not get a usable path. Its remote SAID does not show in the adapter's info text. A path task defined from it does not carry the port it is cabled to, so the task cannot run over that cable. A direct ESCON path from the source unit should name the remote adapter, and its task should run successfully over that port.

Today the only cable between the two test agents is A's FCP 0010 to B's 0020, and A's ESCON 0011 has no peer. On the server, getSwitchPorts only matches connections of type CONN_SWITCH by switch name or sequence number, so a direct storage connection never yields a port. On the applet side, getSystemAdapters builds each adapter without any notion of which remote port it is cabled to. So a direct ESCON path has nothing to put in its task's path ports. Rather than adding a separate server call, I plan to let getSwitchPorts also accept a SAID. For a CONN_STORAGE connection it matches when that connection is the one stored under the SAID, and it returns the cabled port. In the applet manager I keep the last unit whose adapters were fetched and fill each adapter's portTag from it, with "" when there is no cable. That relies on getCabledPort being called only after getSystemAdapters. The freeOnly and duplicate-port filters still apply to the new branch.

The agent fixture has to cable 0011 to 0081002:0021, and its doc comment should say so. The test picks 81001 as source and 81002 as target, focuses ESCON, and checks that the info window says "Remote SAID: 0021". Then it runs the wizard with a task named escon81 and awaits completion. It should pin both "Successful (run 1)" and a first path port of "0021", so a run over the wrong port, or none, fails.